If the process dies while a transaction is still open, the next start must undo it. In particular, an existing file that was overwritten in that transaction must get its old content back. Today nothing checks this crash-recovery guarantee, and the open path may leave the journal and the backups out of step.

Right now `Transaction.open` adds the action to the list and journals it before `action.open` writes the `.bak` backup. A crash in that gap leaves a journal entry whose backup does not exist yet. Recovery would then probably do the wrong thing with an existing file. I want the backup written first, using the same number as before (`actions.size() + 1` before the add), so anything the journal names is already backed up. Related: `end()` quietly turns a close failure into a rollback. It should roll back and then throw, so callers know their writes were undone. Because `end()` still finishes the transaction when it throws, `LegacyScheduleMigrator` has to clear `trx` before calling it, or its error handler will try to roll back an ended transaction.

The test I add pins down crash recovery. It writes "old" to a file, then overwrites it with "new" inside a transaction that is begun and never ended. It then builds a fresh `TransactionManager` on the same directory and asserts the file reads "old" again.